The remote resolver returns a proxy cached under the service name alone, no matter which thread context class loader the caller has. A caller in another loader context can get a proxy whose interface it cannot cast to. Every lookup also waits on one shared lock. Each lookup should return a proxy built against the caller's own context class loader, without serialising callers.

Today `lookup` is synchronized and keeps a `HashMap` from service name to proxy. On a miss it loads the interface with `Class.forName` through the current thread's context class loader and builds a proxy with `ServiceProxyFactoryImpl`. It then stores that proxy for good. The map key ignores the loader, so whichever loader did the first lookup decides the interface type for all later callers. Those proxies also stay in the map for the life of the resolver. The lock is there only to guard the map, yet it makes every lookup wait on every other one.

I could key the cache on loader and name and hold the entries weakly. That adds code, and keeping loaders reachable is a leak risk. Building the proxy is probably cheap next to the remote call it fronts, so I'll drop the map, the imports it needs and the `synchronized` modifier, and build a new proxy on each call. An unknown interface still throws `ComponentException` with "no such service interface". Callers that compare proxies by identity or count on getting the same instance back still need a look.

A test should do these checks:
- Look up the same name under two different context loaders and assert that each proxy implements the interface from its own loader.
- Assert that a missing class still raises `ComponentException`.
- Run lookups concurrently and check they complete.